The generated view-binding classes for screens such as help and feedback, patient edit, doctor licence and withdraw account do not rely on ButterKnife's own runtime helpers. View lookup, casting and click listeners go through classes with unclear names (e.c.g_2, e.c.c_2), and sibling bindings use annotations from d.b. That makes the bindings hard to read and ties them to helpers that do not belong to the library. The bindings should use ButterKnife's standard runtime helpers and AndroidX annotations, while finding the same views, setting the same fields and calling the same click handlers as today.

In HelpAndFeedbackActivity_ViewBinding, the constructor does three kinds of work through one imported helper. g_2.f looks up a view and casts it to a type (titleTV, helpFeedbackTelTV, WeChatNumberTV). g_2.e looks up a required view and returns it untyped, with a description string that names the method and, where there is one, the field. g_2.c casts an already-found view, as for useTutorialRL to RelativeLayout. Every click listener is an anonymous subclass of c_2 that overrides a(View) and calls target.handleClick(v). The names of these helpers are unclear. Their call shapes match ButterKnife's runtime exactly: the same source, id, description and class arguments, and the same field-and-method description strings.

That match points to the fix. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, g_2.c becomes Utils.castView, and c_2 becomes DebouncingOnClickListener. All of these come from butterknife.internal, and the class already imports butterknife.Unbinder. I am keeping the argument lists, ids and description strings exactly as they are, because those strings go into the "required view not found" style errors, and anyone debugging a layout will search for them. I considered reworking the bindings to call findViewById directly. That would drop the missing-view error messages and any click debouncing the listener gives, and it would make this file differ from every other *_ViewBinding. Swapping to the library's own helpers keeps behaviour and layout identical.

The order of lookups and field assignments stays the same. rl_help and rl_help_wx stay plain View fields taken straight from findRequiredView. useTutorialRL is still cast after lookup. backRL, feedbackRL and uploadLogRL are still kept only in the view fields (viewBackRL, viewFeedbackRL, viewUploadLogRL) so unbind can detach their listeners. The ids still come from several R classes: com.ralvonia.x5.R for titleTV, cn.ralvonia.hospital.R for most rows, and com.ralvonia.live.R for backRL. I won't touch any of that. The comment about matching the @BindView and @OnClick ids in HelpAndFeedbackActivity still holds.

One point needs a closer look. Each listener still overrides a method named a(View) under @Override. ButterKnife's DebouncingOnClickListener declares its own abstract click method. I need to confirm that the class on the build path is abstract over a method of that name. If it is not, the @Override will not compile and I will have to rename the override to match. I am keeping a for now so this stays consistent with the sibling bindings, which use the same form.

The same mechanical swap applies across the other binding classes: PatientEditActivity_ViewBinding, DoctorLicenseActivity_ViewBinding, WithdrawAccountActivity_ViewBinding and probably more. Those files also import d.b.x0 and d.b.i_2 as annotations on the constructors and unbind(). Their use fits @UiThread on constructors and @CallSuper on unbind, so they become androidx.annotation.UiThread and CallSuper. I still need to check that the build declares butterknife and androidx.annotation as dependencies. I also need to search for any remaining references to e.c or d.b so no binding is left half converted.

A test should pin down the observable binding. Inflate the help-and-feedback layout and bind it. Then assert that titleTV, helpFeedbackTelTV, WeChatNumberTV, rl_help, rl_help_wx and useTutorialRL are non-null and of the expected types. Clicking each of the six rows should reach handleClick with the clicked view, so that its id selects the right branch. A layout missing one of the ids should fail with a message containing the field description, for example "field 'helpFeedbackTelTV'". After unbind, the fields should be cleared and the listeners detached. A second unbind should throw, as the sibling classes note.